This file still uses an old field name for one of the render modes and calls the pair reader for the first load stage from a class that no longer fits. It should match the renames happening across the client, so references stay consistent and the project builds.

Right now `RenderEngine` declares a static `MODE_0` and sets it in the static block with `new RenderEngine(0)`. The loading code handles `LoadStage.STAGE_1` by calling `PairEntry.readPair(stream, 1697483782)`. Other classes in this sweep are being renamed too. For example, `registerModelView` becomes `createCacheLoader`, and `ClientHub.pendingBuffer` becomes `CacheManager.settingsStore`. I'm bringing this file into line: the field becomes `MODE_7`, and the STAGE_1 branch calls `WidgetSlotEffect.readPair` with the same arguments.

I could leave a forwarding method in `PairEntry` instead of pointing the call at its new home. I'd rather not keep two entry points for the same read. The field keeps its constructor argument of 0 and its place in the static block, so the order relative to `MODE_5`, `MODE_2` and `MODE_6` stays the same. Every other use of `MODE_0` in the project still needs updating, and I still need to confirm that `WidgetSlotEffect.readPair` accepts these arguments. A test should check that the mode field is non-null after class initialisation and that a STAGE_1 stream decodes to the same value as before.